DelayedWorkTracker holds its downstream scheduler as a MarketWithLanguage. That type has nothing to do with scheduling work, so the tracker is tied to an unrelated class. It should take any WorkManager scheduler, so delayed work can be handed to a real scheduler once its delay has passed.

Right now the tracker keeps a field named workScheduler, commented as receiving each piece of work once its delay has passed, but it is typed as MarketWithLanguage. The constructor takes that same type. The name is unclear and does not fit a work scheduler. This probably means the tracker cannot be built with the scheduler that should receive the delayed WorkSpecs. I'll switch both the field and the constructor parameter to androidx.work.impl.Scheduler and add that import. I am not adding an adapter, because the tracker only needs to hand specs back to whatever scheduler owns it.

The javadoc for the parameter still points to MarketWithLanguage and should be updated to match. Every caller that builds a DelayedWorkTracker, and any code that calls methods on workScheduler, needs a look to confirm it passes or uses a Scheduler. A test should build the tracker with a fake Scheduler and a RunnableScheduler it controls, run the delayed runnable, and check that the fake Scheduler receives the WorkSpec.